The report-list test for a diagnosis unit does not test the real diagnosis core. It replaces the adapter with a shadow that claims any unit is a plan (kind 1), and it files the reports under a random UUID that belongs to no unit at all. So it only proves the screen draws whatever the fake returns. It never shows that an owner's reports for the app's own annual check are listed and open, which is the path the annual check's report button takes. The test should use the real core, with a real signed-up owner and the real annual-check unit.

Right now DiagReportsSearchTest declares a nested PlanUnit shadow that extends ShadowAdapterDiag. It overrides OBDLogic_Diag_GetUnitDashBoard to set kind to 1 and return true, and the upload test turns it on with @Config(shadows = PlanUnit.class). The unit id is UUID.randomUUID(), and the owner is made with UserCore.signUp. The test then calls AppStarted.limitsServed() before it starts VMActivityDiagReportsSearch with that made-up unit UUID and "OpenType" set to "year". Every part the screen leans on is fake: the unit's kind, the unit's existence, and the moment the free limits arrive.

That is the weakness. A shadow that answers "plan" for any UUID will pass even if the real core cannot resolve the unit the screen gets. Using "year" as the open type with an invented unit also means nothing ties the test to the annual check the user actually reaches. I want the test to run through the real frame, as the neighbouring diagnosis tests now do. DiagUnitsTest, for example, drops its DiagCore shadow and builds units with mMgrDiag.CreateUnit.

I'll reuse the helpers the new DiagPlansTest exposes rather than copy them. DiagPlansTest.signedUp signs up through UserCore and then waits until mMgrMemberCtrl.mIsOpenMember is set and diagUnitLimit.mMaxCount is 2. That wait replaces the separate AppStarted.limitsServed() call, so that call and the UserCore import can go. DiagPlansTest.annualCheck probably puts the app's own annual check in place. I still need to read it to confirm what state it leaves. After that I look up the unit with mMgrDiag.GetUnitIdxInfoByParentUuid, passing the parent UUID from DiagPlansTest.ANNUAL, and take annual.uuid. That one UUID does double duty. Turned into a string, it is the unitId stored on both uploaded reports, and it is the ReqParamUnitUuid extra given to the screen. The reports and the screen then point at the same real unit. The other way would be to keep a shadow but feed it a real UUID. That still skips the core's own answer about the unit's kind, so it only half fixes the problem.

With the shadow gone, the AdapterDiag, OLDiagDashBoard, ShadowAdapterDiag, Config, Implementation and Implements imports are no longer used. OLDiagUnitIdxInfo is needed for the lookup. The test name and the class doc should say plainly that these are the annual check's reports, opened the way its report button opens them. The part that registers the vehicle through VehiclesService and saves an earlier and a later report through InspectionReportService stays as it is. It just uses the real unitId now.

There are some edge cases. The lookup's return value is not checked, so if the annual check is not in place the UUID passed on will be whatever the info object holds by default. I'd rather the later assertions on the list fail clearly than pass by chance, so I'll keep that in mind when I read the failures. The order of the two reports, earlier and later, still has to come out the way the list assertions expect. Since signedUp now waits for the limits, there should be no race between the account coming up and the screen's first query.

The test should pin down four things. Without an account, the login screen opens, and that test stays unchanged. With an account and the real annual check, both reports uploaded for that unit show in the RecyclerView. And tapping one of them opens it. It should do all of this with no shadow on the diagnosis adapter, so a break in how the core resolves the annual check shows up here.